The shared multi-purpose click listener no longer matches the screens it serves. Several of those screens now use clearer field names, and the listener still reaches into them by the old ones. The account-deletion screen now gates its confirmation dialog on whether a password is needed and filled in, and on whether its progress indicator is showing, not on a deletion reason. The skip action on sign-up and the profile-save validation in the user profile screen refer to renamed inputs, address fields, controller, progress method and error view. The listener should compile against these screens again and keep behaving the same way.

This listener dispatches on an integer case and casts the target to the right screen. Case 2 handles the delete-account confirmation. It checks `reasonRequired`, `reason.isEmpty()` and a `deleting` flag on `DeleteAccountActivity`, then hides the keyboard and shows an `AlertDialog`. Case 6 forwards to `SignUpFragment.listener.onSkipButton()`. Case 7 validates the user profile form in order: name, surname, street, street code, location. It reports only the first failure. If everything passes, it shows progress and calls `updateUserData` through `userCtrl`, with an upload observer when `imagePath` is set and with a plain callback otherwise, after setting the progress bar to 30.

Those screens have been reworked, and their fields now carry different names. The delete screen exposes `hasPassword` and `passwordEmpty`, and it shows deletion progress through `progressContainer`. The sign-up fragment names its listener `signEventListener`. The profile fragment uses `firstNameInput`, `lastNameInput`, `streetNumber`, `city`, `userController`, `setProgressVisible` and a single `mapAddressError` view. `DispatchClickListener` is being brought in line with the same renames, for example `firstNameInput`, `lastNameInput` and `imagePath` on the sign-up profile screen. Until this listener follows suit, the project won't build.

For the delete screen I map each input onto its new equivalent rather than redesigning the check. `reasonRequired` becomes `hasPassword`, and the reason-empty test becomes `passwordEmpty`. The old `deleting` flag becomes "the progress container is not `View.VISIBLE`", because visible progress is now how that screen signals a deletion in flight. I could have introduced a dedicated boolean on the activity. Reading visibility, though, keeps the single source of truth the activity already maintains, and it avoids a flag that could drift from what the user sees.

There is an edge case I want to be explicit about. `&&` binds tighter than `||`, so when no password is required the dialog opens regardless of progress. I am only renaming, so the grouping stays exactly as it is, and I update the comment so it speaks about the password rather than the reason. Whether that grouping is right deserves its own look on the delete screen. I don't want to fold a behaviour change into a rename.

In case 7 the renames are mechanical. One detail matters: the old code read the visibility of `errorContainer` but wrote the message into `errorText`. Both now collapse onto `mapAddressError`, so the same view is both checked and written. The logic doesn't change. A toast appears only when that view is `GONE` (8), and the text is set either way. The message resources and the order of checks stay untouched. I still need to confirm that `mapAddressError` is a text view, so that `setText` works on it. I also need to confirm that `setProgressVisible` behaves like the old `showProgress`.

For tests, I'd pin the delete dialog opening in three situations: when no password is needed, when a password is needed and entered with progress hidden, and not at all when the password is empty or progress is visible with a password required. On the profile side, a test should check that each missing field produces its own message on `mapAddressError`. It should check that the toast shows only when that view is gone, and that a complete form calls `userController.updateUserData` through the image path or through the plain path.